The subscriptions worker no longer builds because the top-level `loadBitmap` function it imports from `app.ui2` has moved onto an `ImageLoader` object. The worker must still load the feed's artwork for new-episode notifications, calling the helper under its new home.

SubscriptionsWorker imports `app.ui2.loadBitmap` and calls `loadBitmap(feed.image)` when it assembles a new-episode notification. The bitmap comes just before the `NotificationCompat.Builder` on the "default" channel, probably as the large icon. The helper now sits as a member of `ImageLoader` in the same package, so the free-function import resolves to nothing. I can swap that import for `app.ui2.ImageLoader` and call `ImageLoader.loadBitmap(feed.image)`. I could also import the member directly, but the qualified call makes the new owner plain and avoids clashing with other `loadBitmap` names.

The call takes the same argument, and I assume it returns the same type. I still need to check that its nullability and whether it suspends match the old function. If either changed, the builder code that uses `bitmap` needs a look. That includes feeds with no image. Any other callers of the old function in the project probably need the same update. A test should confirm the worker compiles and still posts a notification with artwork for a feed that has an image.